The day-schedule screen builds its user-facing messages through a helper from a third-party crypto library's shaded internal package. The holiday and no-classes text should come from plain string handling instead, so the UI does not depend on an unrelated library's internals. The displayed wording must stay exactly as it is now.

In DayScheduleConsumer, two strings go through com.google.crypto.tink.shaded.protobuf.T_2.l. One is the summary shown when a day is expanded, such as "No classes today · Showing regular Monday classes". The other is the non-holiday message "No classes scheduled on this date. Tap below to inspect your usual … timetable." The name T_2.l is unclear. Judging by the calls, it probably joins its three arguments in order. That ties UI text to the private internals of a crypto library, which can change or be stripped without notice. The holiday branch of the message already uses plain concatenation, so the two branches are inconsistent.

I'll use ordinary string concatenation in both places. It's what the neighbouring holiday branch already does, and I don't need a StringBuilder or String.format for three parts. The result must match exactly, including the middle-dot separator, the spaces, and the " classes" and " timetable." suffixes. If dayName is null, concatenation gives "null", which is probably what the helper did too, but I haven't confirmed that. Other T_2 uses in the project, such as adapters inflating layouts and log messages, are being handled the same way alongside this one. A test should check both message strings for a holiday day and a non-holiday day.